When the action bar reappears, the bottom bar animates into view in every mode except 13. In several other modes the bottom bar should stay hidden, but it pops up during the show animation. Those modes should keep the bottom bar hidden like mode 13 does.

In the show path, NewActionBar makes topBar visible and starts showTopAnimation. Then, unless mode is 13, it sets bottomBar to VISIBLE and starts showBottomAnimation. The comment explains that mode 13 keeps the bottom bar GONE. Modes 100, 3, 106, 4, 15, 16, 26, 18, 20, 24 and 25 also have no bottom bar, but the guard lets them through, so the bar flashes into view. The fix is to widen the guard to exclude all of these modes along with 13.

I'm keeping an explicit chain of inequality checks rather than adding a set or a helper. The change stays local and leaves the mode 13 behaviour exactly as it is. The comment mentions only mode 13, so it should probably be updated to match. The hide path and any other place that sets bottomBar visibility by mode still need a look for the same list. A test should show the bar in each excluded mode and assert bottomBar is not made visible and no bottom animation starts. It should also check that some other mode still shows and animates the bottom bar.